In the product list detail activity, the view binding class is imported under an unclear alias, c_2, so the binding field and its construction read as an unknown type. The binding should be referred to by its real class name so the screen's code is readable and easy to search.

Right now ProductListDetailActivity imports databinding.ProductListDetailBinding as c_2. Both the lateinit binding field and the place that builds the binding by hand from root, backButton, refreshButton, lastUpdatedAtTextView, listItemsRecyclerView, listNameTextView, toolbar, toolbarLayout and the trailing 3 use that alias. Nothing behaves wrongly. The problem is that c_2 tells a reader nothing, and searching for ProductListDetailBinding in this file finds the import but not the field or the constructor call. I could keep an alias and just give it a clearer name, but a plain import of the real name is simpler. I also need to make sure no other import in the file already brings in a class called ProductListDetailBinding, or the names would clash.

The fix touches three spots: the import, the field type and the constructor call. The constructor arguments stay in the same order. The other aliased import in the file, app.cart.CartManager as SettingsCompanion, is out of scope this time. Code in other files that reads the binding field sees the same type, so it needs no change. A clean compile checks the rename, and the screen should still inflate and show the list as it does now.